PreferenceStoreFactory declares its definition-parameters argument as the opaque type `xu.b_2` rather than Koin's DefinitionParameters. That type is unclear, so it is hard to see that this is an ordinary Koin factory. The sibling factories need the same cleanup so the module reads consistently.

Right now PreferenceStoreFactory is a Lambda that implements Function2<Scope, xu.b_2, SaveStringUseCase>, and its invoke takes an `xu.b_2` named definitionParams. The body null-checks that parameter and otherwise ignores it. It resolves the unqualified AppPreferences from the scope and wraps it in SaveStringUseCase. What `xu.b_2` is supposed to be is unclear. The parameter is named definitionParams and is checked under the label "it", which probably means it is the definition-parameters holder Koin passes to a factory lambda. I'll spell it out as org.koin.core.parameter.DefinitionParameters in both the generic type argument and the invoke signature, so the two stay in agreement.

I'm using the fully qualified name inline rather than adding an import, to keep the edit small and match how the sibling factories are being updated (TripRepositoryFactory, PreferencesFactory, TripLoaderFactory and the rest). Nothing else in the body changes, and the null checks and scope.get call stay as they are. I still need to check that DefinitionParameters is the exact type the module's factory registration expects, so everything compiles. A test should confirm that resolving SaveStringUseCase from a module with AppPreferences bound still works, and that it still throws when AppPreferences is unbound.